Toast calls across the app's screens (registration, login, binding, settings, green account, bus code and others) pass a bare 5000 as the duration. The number's meaning depends on how the toast helper reads it, and the same literal is copied everywhere. Every one of these call sites should use the helper's standard short duration, named in the helper, so toast length is consistent and easy to change.

In this activity every validation failure in the register flow calls ToastUtils.showToast(this, message, 5000). That covers unchecked terms, mismatched passwords, a bad password format, a bad verification code and a bad phone number. The success toast before the delayed finish does the same. The literal reads like milliseconds, but what a toast actually does with an arbitrary integer depends on ToastUtils. If it goes straight to the platform toast, anything other than the long constant probably just shows as short. So the 5000 misleads readers and implies a five-second display it may never get. I still need to check how ToastUtils handles the duration before I describe the behaviour change.

I'm using ToastUtils.LENGTH_SHORT, not the platform's Toast.LENGTH_SHORT. That keeps every call site tied to the helper's own vocabulary. If the helper later maps durations differently, only the helper changes, not every screen. I also have to confirm the constant exists on ToastUtils, or define it there. The same 5000 literal appears in many other activities, so they all switch together and no stray magic number is left. Message text, conditions and call order stay as they are. Only the duration argument changes. A test can check that each toast is raised with the helper's short duration and unchanged text, for example the mismatched-password case and the "注册成功！" path, which still posts the delayed finish.